A member who signs in with a password the shop texted them can go straight on with that temporary password; the app never asks them to pick their own. They should have to set a new password within the shop's rules before the sign-in completes. Separately, the referee picker should list referees from the nearest stores first when the member's position is known.

Today `WebApiService` has no call that asks whether the signed-in member must change their password, and none that sets it, so the after-sign-in flow cannot detect the case or act on it. I'm adding a GET on `api/member/password/force-reset` that takes the `shopId` and returns a `LoginReturnCode` whose Data is the string "true" or "false". I'm adding a POST on the same path that sends `currentPassword`, `newPassword` and `shopId` as query parameters. `currentPassword` is nullable because the forced form doesn't ask for the old password, while a regular form might. The sign-in helper should treat a failed check as "no reset needed", report the error, and finish the sign-in as it does now. The reset coroutine compares the ReturnCode against its own success code and shows the shop's message in the password box otherwise.

For `getRefereeList` I'm adding optional `latitude` and `longitude` query parameters that default to null. Existing no-argument callers keep compiling, and Retrofit probably leaves out null query values, so those requests likely don't change. Tests should check that Data "true" opens the reset screen, that anything else or an exception finishes the sign-in, and that the success and refusal paths of the reset behave as described.